Request-building code in NotificationManager2 and the other managers casts the parameter map to a raw HashMap before dispatching. This throws ClassCastException if the map type ever changes, and it leaves unchecked raw-type warnings. Requests should pass the map as-is with the same parameters.

Right now NotificationManager2 builds its parameters in a ParamMap and then calls NetRequestDispatcher.dispatchRequest with a raw cast: (HashMap) keyValue.getMap(). The same pattern appears in LevelEventManager, OperationsManager (via requestV2), DeckService, and VideoApi (including requestH5Server). A comment in VideoApi already notes the danger: the cast only works if build() returns a HashMap at runtime, and any other Map throws. Since the request methods probably accept a general Map, the cast adds nothing, and it ties every caller to one implementation. The raw type also drops the String generics.

The fix is to pass getMap() or build() straight through and drop the now-unused java.util.HashMap imports. I still need to confirm that the dispatcher signatures take Map<String, String> rather than HashMap. If they take HashMap, I widen them too. I would not switch to copying into a new HashMap, because that only hides the coupling. Parameter keys and values stay exactly as they are. A test should check that each request still carries the same key/value pairs, and that a non-HashMap result from the ParamMap goes through without a ClassCastException.